The SDK's logging helper is called `Logger2`, and that clumsy name spreads through the codebase. Kotlin files import it under an alias to hide the suffix. It should be plain `Logger`, with every caller updated so the project builds and all logging behaves exactly as before.

Here the gallery module init imports `com.lemon.faceu.sdk.utils.Logger2`. Its page-load callback, assigned to `CallbackHolder.pageListener`, calls `Logger2.i("ModuleInit", ...)` and then returns `Unit.INSTANCE`. The helper class is being renamed to `Logger` in the same package, along with its private constructor. Once that happens, the old import stops resolving and this file won't compile. The fix is just to swap the import and the call site. The callback's message, tag, level and return value all stay the same.

The helper's own docs say it forwards to the facade `com.lm.components.log.Logger`. Because of that, some files that import both might now have two classes with the same simple name. I still need to check each importer for that clash. I'm not adding a deprecated `Logger2` shim, because a full rename is cleaner. Kotlin files that used `Logger2 as Logger` can drop the alias, and the ones aliasing it as `AppLog` or `Log` keep their aliases. There's no behaviour change to test, so a clean build of every module is enough.